The two search screens, the general one and the Sougou one, have the same submit-query and hide-keyboard behaviour, but no shared type exposes it. Other code has to depend on each concrete activity. Both screens should be usable interchangeably through one common type, without changing how either one behaves.

Today SougouSearchActivity and SearchActivity each define submitQuery and hideKeyboard as package-private final methods. Each is a SwipeBackActivity that implements only SearchView.SearchViewListener. Their bodies differ only in small ways. The Sougou one form-encodes a non-URL keyword and appends it to a fixed search URL, while SearchActivity calls SuggestionHelper.buildSearchUrl. So a caller that wants "submit this query" or "hide the keyboard" must know which screen it holds. I plan a small SearchScreen interface that declares these two operations, and both activities implement it. I prefer that to a shared base class. Both already extend SwipeBackActivity, and the query handling differs enough that a common superclass would need hooks anyway.

Interface methods are implicitly public, so the package-private final methods have to become public final. Their bodies stay as they are. The interface file itself still has to be created, and callers that now take a concrete activity probably need a look so they can switch to SearchScreen. A test should check that both activities are assignable to SearchScreen. It should also check that submitQuery through the interface keeps each screen's own URL building, including that Sougou turns "a b&c" into "a+b%26c".